Tests built on the headless game helper repeat the same "find the visible letter button showing this character and tap it" loop, both inside the answer-spelling helper and in the wrong-answer test, which taps the answer letters in reverse order. The duplicate loops in `find` and `count` also walk the visible actors the same way. Tests should be able to tap a single letter by character, and the helper's lookups should share one walk.

Right now `spell` loops over `stage.charTrue` and, for each character, scans `buttonLetter` indices 1 through 16. It taps the first visible button whose text equals that letter and breaks. `GameStageTest.wrongAnswerShakesAndTappedCellGivesItsLetterBack` copies that nested loop just to tap the letters from `charsSize - 1` down to 0. I'll pull the inner scan into a package-visible `tapLetter(GameStage, Character)` that returns after the first match. `spell` then becomes one loop calling it, still followed by `step()`. The test calls it in its reverse loop. A letter with no visible matching button still taps nothing, same as today. Because the method returns after one tap, a duplicated letter in the answer taps one button per occurrence, and a tapped button presumably stops being visible, so the next occurrence lands on another one. That matches the old break.

`find` and `count` each traverse `visible(stage().getRoot(), ...)` and compare `nameOf(actor)`. I'll give them a private `named(String)` that collects the matches. `find` returns the first one or null, and `count` returns the size. The traversal order is unchanged, so `find` still yields the same actor. The existing tests, especially the reverse-order one, should pin this down unchanged: they assert that the result cells shake, that money is 15, and that the first cell shows "S".